The value-added service detail fragment no longer builds against the rest of the client. Its `@BindView` fields carry no view ids. It relies on callback and response types with unclear single-letter names. It also uses navigation, date, resource-string and density helpers that sibling screens have stopped using.

The fragment should compile and behave as before. It should use the project's standard Retrofit callbacks, its activity manager for image preview, and its shared time, string and screen utilities. Each bound view should be tied to its layout id, so the detail header, note list and attachment thumbnails render again.

Right now `ValueAddedServicesFragment` depends on names that are hard to read and out of step with the codebase. The request callback is typed as `d_2<AddedServiceDetailModel>` and the response as `u<...>`. Success is checked with `response.c()` and the body is read with `response.d()`. The call is fired with `.a(realCallback)`. Helpers come from `io.talvilia.client.e` and `io.talvilia.client.h`: `Navigator`, `ResourceFormatter`, `DateUtils2` and `DensityUtil`. Every `@BindView`, on the fragment and on the adapter's `ViewHolder`, has no id, which ButterKnife cannot bind. Sibling screens like `StationReservationActivity`, `PublishPostFragment` and `SchedulesFragment` are moving to `retrofit2.Callback`/`Response`, `manager.ActivityManager`, `utilnew.TimeUtils`/`Utils` and `util.ScreenUtil`. This fragment should match them.

For the network path I switch to `retrofit2.Callback`. The semantics stay the same. `isSuccessful()` gates the branch. `body().task` replaces the whole task and `initToolbar()` is re-run. `enqueue` issues the call. The error branches now pass `getActivity()` to `ErrorUtil.handleError` instead of the fragment. That matches how the other callers hand it a context, but I still need to check the overload `ErrorUtil` exposes and how it copes if the fragment is detached when the callback lands.

For the helpers I map each old call onto the shared utility with the same meaning. `ResourceFormatter.format` becomes `Utils.getResourceString`. `DateUtils2.formatDateTime` becomes `TimeUtils.format` for the header timestamp. The per-note `DateUtils2.format(date, pattern)` becomes `TimeUtils.getTime(date, pattern)`, still with the `R.string.yyyy_MM_dd` pattern. `DensityUtil.dip2px` becomes `ScreenUtil.dip2px`, and `Navigator.toImagePreview` becomes `ActivityManager.startImageFragment`. I should confirm the two-argument `startImageFragment` exists, because `PublishPostFragment` calls a four-argument form. I should also confirm `TimeUtils.format` produces the same date-time layout the header showed before.

I could keep thin wrappers named after the old helpers, but that keeps two vocabularies alive. The other screens are already converging on the same manager and util classes, so calling them directly is simpler.

For the bindings I give each field its layout id. On the fragment these are `toolbar`, `list_details`, `image`, `state`, `ll_attachment_container`, `custom_services`, `tv_created_at`, `title_text_details` and `tv_first_note`. On the holder they are `space_title`, `line`, `item_icon`, `item_icon1`, `line1`, `ll_attachment_container1`, `space_body` and `created_at`. Each id must exist in the layouts this class inflates, and a wrong one shows up only at bind time, so I check them against the XML.

Some behaviour should stay visibly the same. Only the first custom service is shown, and a null or empty list leaves the label as inflated. In each attachment view the second `setMargins` overwrites the first. The thumbnail therefore ends up with a 10dp right margin and no top margin. A test should check that `loadData` replaces `task` and refreshes the header on a successful response. It should check that failures and unsuccessful responses go through `ErrorUtil` with the activity. It should check that every bound view is non-null after inflation and that clicking a thumbnail opens the image preview with the attachment URL. Finally, it should pin the final layout params to the 10dp right margin only.